When a search keyword contains spaces, Chinese characters, ampersands or other reserved characters, the search results page opens a malformed URL and the search breaks. This affects both the search button and tapping a saved history keyword. Keywords should reach the search page intact.

Right now both entry points build the results URL by appending the raw keyword straight onto presenter.loader.model.searchUrlPrefix. The first is the search button path, which uses getSearchKeyword(). The second is the history item's onClick, which uses the stored keyword. Any character with meaning in a URL, such as a space, '&', '#', '?' or non-ASCII text, goes in unescaped. That either breaks the query or silently truncates it, and the effect depends on how SearchResultWebView loads it. The fix is to percent-encode only the keyword part with android.net.Uri.encode, leaving the prefix untouched. Encoding the whole concatenated string would mangle the prefix's own '?' and '='. Building the URL with Uri.Builder would mean parsing the prefix and knowing its parameter name, which the code doesn't have.

Uri.encode encodes a space as %20, not '+', which is probably fine for a query value. That's worth checking against the actual search endpoint. The history item keeps its display text unencoded. Only the outgoing URL changes, so I'll update that onClick comment. I'll also check that SearchResultWebView or other callers don't already encode the URL, because that would double-encode it. A test should pin down that a keyword like "a b&c" or a Chinese keyword produces the prefix followed by the percent-encoded form, through both the button and history paths.